The UserManager accessors are named inconsistently across screens. The same data is reached through several names: getLoginUser, getUserInfo and getCurrentUser for the user, getDotUsers or getBranchStaffList for 点部 staff, and getAllUsers or getStaffList for department staff. The fit-order detail screen should read the logged-in user, the department and the forwarding staff lists through the same single set of accessors as the other order screens. Readers should no longer have to guess which variant is correct.

In initData, this screen takes the employee code from UserManager.getLoginUser(). In the forward-order handler it checks UserManager.getUserInfo().getDeptName() for "点部". It then picks getDotUsers() or getAllUsers(), and leaves out the logged-in user by comparing against getLoginUser().getEmpCode() again. The other order screens are moving to one vocabulary. User fields come from getUserEntity(), the department name from getDeptEntity(), staff lists from getPointDeptUsers() and getDeptUsers(), login info from getLoginVo(), and switches from getSwitchConfig(). This screen should match them rather than keep its own aliases. The aim is naming consistency, not new behaviour.

The branch condition, the self-exclusion by employee code and the option construction stay the same. Only the accessor each step calls changes. I could add deprecated forwarding aliases in UserManager, but that keeps the confusion alive, so I call the canonical names directly. Whether the old names can be dropped from UserManager still needs a look at the remaining callers. A test should pin down two things. A user in a "点部" department gets the point-department list, and any other user gets the department list. In both cases the logged-in employee's own code must not appear among the forward options.